When the app's process is killed while the ticket transfer screen is in the background and Android later recreates that screen, it crashes because the transfers list it reads from is gone. Restoring the screen should reopen the same transfer instead of crashing.

Right now onCreate sets the layout and immediately calls emvenueTpmyTicketsLists.get() with the "clicked_position" extra. That list is probably a static field that the opening screen fills in before starting this activity. When the process dies and the system recreates only this activity from its saved intent, the static list is null and that call throws. The intent still carries "transferId", so the information needed to find the transfer survives.

Rebuilding the list here would copy the loading logic. Instead, when emvenueTpmyTicketsLists is null, I hand the id to EmvenueExternalTicketMaster.getInstance(getApplicationContext()).openTransferDetails, finish this instance and return before setContentView. I pass the application context because this activity is closing. I still need to check what openTransferDetails does with a null id and that it repopulates the list, or this screen could open and close in a loop. A test should recreate the activity with the list cleared and expect no crash and the transfer reopened.